The Parcelable model classes use a bare `i` as the parameter name in `newArray` and `writeToParcel`. Readers cannot tell whether it means an array size or write flags. Rename these parameters so they say what they mean, across all such models, with no change in behaviour.

In MobilePhoneApproveResult, the creator's `newArray(int i)` takes the array length, and `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags. Neither name says which is which. The same pattern repeats across many models: StoreObject, DopingObjectGroup, DraftRequest, the ClientDirectiveType enum and others. In DopingObjectGroup the `i` is even passed on to `writeParcelable`, so a reader has to know the API to see it is flags. I'll rename to `size` and `flags`, which match the framework's own parameter names. Adding comments instead would leave the ambiguity in every signature.

This only renames parameters, so the method signatures stay compatible. Overrides still match, and the bytes written to the parcel do not change. In this file, the byte-per-boolean write is untouched and must stay paired with ParcelHelper.readBoolean. One thing needs checking: DraftRequest already declares a local `size` inside `writeToParcel`, so renaming there must not clash. It doesn't, because that method's parameter becomes `flags`. Existing parcel round-trip tests should keep passing unchanged. No new test is needed.